The invite-code bottom sheet still takes its application context from the old `common.appContext` helper. The rest of the app is moving to the `appcontext` package's `getApplication()`. The sheet needs to follow so it keeps compiling with the others. Other dialogs also expose their injected repositories, so its `userRepository` should be reachable from outside too.

Right now `InviteCodeBottomSheetDialog` imports `common.appContext` and uses it only when sizing the sheet. The height is 310dp times `displayMetrics.density`, truncated by `toInt`, and the width is `MATCH_PARENT`. Alongside this, other dialogs such as `IdentityCardDialog` are dropping `private` from constructor-injected fields like `userRepository`, so outside code can reach them. I'm changing the import to `appcontext.getApplication` and calling `getApplication().resources` in the height calculation. I'm also making `userRepository` a public `val`.

I could have used the dialog's own `context.resources` instead. I keep to the application-level accessor so the density source stays the same as before and the change stays a simple swap. The layout result should not change: same 310dp, same truncation. Any remaining imports of `common.appContext` elsewhere probably need the same swap, and that still needs a look. A test should check that the sheet height is still 310 times density truncated, for example 930px at a density of 3.0.